When a DB2 column is regenerated as an ALTER TABLE ... ADD COLUMN statement, its default value and NOT NULL constraint are dropped. The generated DDL should reproduce both, so that recreating a column gives the same definition as the source.

Today DB2Column.getCreateSql looks up the matching ColDefineBean from DB2Table's column list. It formats only the quoted schema, table and column names, then bean.getType() and bean.getDefine(). The bean probably also carries the default through getDefValue() and nullability in its prop map under "end", but those never reach the statement. So a column declared as DEFAULT 'none' NOT NULL comes back as a bare VARCHAR(30). I plan to append " DEFAULT " plus the stored default only when it is not blank, using StringUtils. I will append " NOT NULL" only when the "end" prop equals "NOT NULL", following the same markers DB2Table already uses. That is simpler than reparsing the catalog here.

The test needs to pin down the order, DEFAULT before NOT NULL, and that a quoted default such as 'none' passes through verbatim. The catalog row must change from nullable 'Y' to 'N' with the default set. The SQL Server counterpart has the same gap, and I will fix it alongside this.